The base activity that every screen extends does not build. Its Google banner and interstitial fields, the banner's pause, resume and destroy calls, and the parsing of the cached "promo_apps" JSON all use class and method names that are unclear and do not match the real Play Services ads library or Gson. It needs to compile against those libraries, with the banner following the activity lifecycle as before. Tapping an app in the cross-promotion dialog should also open that app's Play Store page, so the promotion actually leads somewhere.

Right now BaseActivity declares its Google banner as com.google.android.gms.ads.e_2 and its interstitial as com.google.android.gms.ads.h. In onPause, onResume and onDestroy it calls adView.b(), adView.a() and adView.c(). The promo dialog reads the cached JSON with new com.google.a.e().a(...). None of these names is clear, and they do not match the published APIs. As long as they stay, the class does not compile, and nothing that extends it does either, including MainActivity and the Probe subclass the Robolectric tests rely on.

The fix is mostly renaming to the real types. The banner becomes com.google.android.gms.ads.AdView, the interstitial becomes com.google.android.gms.ads.InterstitialAd, and the lifecycle calls become destroy(), pause() and resume() at the same spots. The existing comment asks for the ad view to be released before super.onDestroy, onResume already resumes it after super.onResume, and that ordering stays. The Facebook AdView and InterstitialAd are already imported under their simple names, so I fully qualify the Google ones rather than importing them. For parsing I import Gson and use new Gson().fromJson into ResponseModel. ResponseModel and CrossAppsModel are plain field classes that Gson fills by reflection.

The promo list also needs a click path. I have BaseActivity implement CrossPromotionAdapter.PromoClickListener and route onPromoClick to the existing openPlayStore with promoApp.getCrossPackage(). I could write an anonymous listener inside the dialog code, but that would tie the behaviour to that one block. With the activity as the listener, subclasses can override the click, and a test can call it directly. I still need to check that the adapter takes the listener and that the dialog code passes this to it.

There are a few edge cases. PreferenceUtils.getString returns null when AppsRetriever has not cached anything yet, and Gson returns null for null input. The dialog only uses the list when the model, its crossPromotion and crossApps are present and non-empty, so that check has to stay. A package that is missing from the JSON would reach openPlayStore as null, and I still need to check how openPlayStore handles that. For tests, BaseActivityTest should build the Probe through pause, resume and destroy without failing. It should store a sample promo_apps JSON and confirm that the dialog shows its entries. It should also confirm that onPromoClick starts an intent for that package's store page.